The active cart screen shares checkout state, such as whether a checkout started from the cart is running and its button should show a loader, through the old home view model. That state is moving to the dashboard view model, so the cart must follow.

Right now ActiveCartFragment lazily resolves sharedViewModel as a HomeViewModel scoped to its activity through ViewModelProviderHelper. It throws IllegalStateException if the fragment is not attached. HomeViewModel's loadingState, which is RUNNING while a checkout started from the cart is in progress, is being dropped from that class. Any cart code that reads sharedViewModel.loadingState would then stop compiling. It would also watch the wrong owner if the activity now keeps that state in DashboardViewModel, which is probably the case.

The narrowest fix is to swap the import and the type and class token in the lazy getter to DashboardViewModel. I keep the same activity scope and the same attach guard, so the fragment still shares one instance with its host. I still need to confirm that DashboardViewModel exposes loadingState with the same Constants.LoadingState type. I also need to check that the activity actually creates DashboardViewModel through the same factory. Otherwise the fragment gets a fresh, unshared instance. A test should check that setting the loading state on the activity's DashboardViewModel shows the cart button's loader.